HttpTool's content-type detection should follow the clearer naming in MediaFormat, which now says whether a check reads the Content-Type header or sniffs the body bytes. The call sites should match that naming without changing how the media type is detected.

After following redirects, getContent reads conn.getContentType(). It asks MediaFormat whether that string is MP4, then whether it is WebM. If neither matches, it opens conn.getInputStream() and passes the stream to MediaFormat.detectFormat. The old names isMp4, isWebm and detectFormat do not say that the first two inspect a MIME string while the third reads bytes. I want to use MediaFormat's names that make this split plain: isMp4Mime, isWebmMime and sniffFormat. I also update the nearby comment so it names the sniffing call. Adding aliases would keep the vague names around, so I only change the call sites.

The behaviour should stay the same: same order, same fallback, same result.mediaType values. I still need to check that the renamed MediaFormat methods accept a null contentType the way the old ones did, since getContentType can return null, and I should search for any other callers of the old names. A test should check that an MP4 header gives MP4, a WebM header gives WEBM, and any other header falls through to sniffing the body.